The dialog helpers use names that mislead anyone reading or implementing them. The listener interface calls its boolean "bDelete", yet it means "a choice was made" and has nothing to do with deleting. List click handlers name the clicked index "i1", and the alert and input builders keep their dialog in a variable called "createDialog". Callers copy these names into their own overrides. The callback contract and the code around it should say what they mean, so that the true/false-plus-object protocol is clear at a glance. No behaviour should change.

Today OnDialogDismissListener declares onTask(boolean bDelete, Object obj). Its Javadoc already states the real meaning: true when a choice was made, with the item, button code or text in obj, and false with obj null on cancel or dismiss. The parameter name contradicts that. It suggests a delete confirmation, which this generic dialog utility knows nothing about. The Javadoc on showAlertDialogButtonClicked and showDialogInput repeats "bDelete true", so the wrong word spreads through the file's documentation too.

I'll rename the parameter to isTaskSuccess. It reads naturally in the true/false contract, and at least some implementers, like the transfer-receipt adapter, already name their override parameter that way. I'll also change every doc comment that mentions bDelete, and rewrap them so the sentences stay intact. One other option is to split the callback into separate onChoice and onCancel methods. That would change the interface and force every anonymous implementation to be rewritten, which is far more than a naming cleanup calls for. Java parameter names aren't part of the method signature, so renaming touches no callers at compile time.

In the two list dialogs, the item click lambdas take (adapterView, view, i1, l) and use i1 to index arrayList or arrayListTmp. I'll call it position, which matches the AdapterView.OnItemClickListener convention and makes the arrayListTmp.get(position) lookup easy to read. The searchable variant has one subtlety worth keeping in mind. It indexes arrayListTmp, the filtered list, not arrayList. The rename must keep that, or a filtered selection would return the wrong item. I'm only changing the name, so the lookup stays on arrayListTmp.

In showAlertDialogButtonClicked and showDialogInput, the local AlertDialog is named createDialog. That reads like a factory method, not an object. I'll rename it to dialog, which doesn't clash with anything in those methods. The order stays the same. requestWindowFeature still runs before show(), only when strTitle is empty. The width still comes from the SCREEN_WIDTH preference, and gravity is still CENTER. show() stays inside the try, with focus requested after it. The cancel and dismiss listeners are still attached after show(). showAlertDialogButtonClicked still returns the same instance after showing it. I'll leave one existing quirk alone. Both listeners call callback.onTask(false, null) without a null check, and a button press is followed by a dismiss report, as the Javadoc already says. Fixing either would change behaviour, and that isn't this task.

Callers elsewhere carry the same naming problems, so I'll clean them up in the same sweep for consistency. The transfer-receipt adapter names its obj parameter ID when it is really the button code "1". The sign-in and filter screens use placeholder names like o2, responseBody1 and a shadowing v, plus an inconsistent value/key in OnCheckData. Any remaining implementations of onTask that still say bDelete probably need a look too. The compiler won't flag them, but leaving them would undercut the point.

No logic changes, so there is nothing new to test directly. Existing behaviour is what tests should pin down. Clicking a list row passes that row's JSONObject with true, including after search filtering. Alert buttons report 1, 0 and 2 with true, followed by (false, null) on dismiss. The input dialog's positive button returns the text and its negative button returns "". A clean build confirms the renames are complete.